The queue's usage counters drift under concurrent use. Successful gets, empty non-blocking gets, timed-out gets and puts are meant to be tallied exactly, but with several threads working on one or more queues the totals come out lower than the number of operations that actually happened. Anyone reading the counters for monitoring or tuning gets wrong figures. Every counted operation should be reflected exactly in the totals, however many threads or queue instances are active, without changing how callers read the counters.

Every get path and put bumps an entry of m_counters with a bare increment. The indices appear to mean: 0 for a get that returned an item, 1 for a blocking or timed get that gave up and returned null, 2 for a non-blocking get that found nothing, and 3 for a put. Several of these increments run outside any lock, on the fast path right after m_mtq.tryGet(). The increments inside the wait loops and in put run inside synchronized (this), while the give-up increments after the loops run outside any lock. That lock only excludes threads using the same instance, while m_counters is probably static and shared by all queues. A read-modify-write on an int slot is not atomic, so two threads can read the same value and one increment is lost.

I'll route every increment through one small private static helper that locks on the m_counters array itself. Locking on this would not cover other instances, and it would make the fast tryGet paths contend with waiters. Switching to AtomicIntegerArray is tempting, but getCounters hands back an int[], so changing its type spreads further than needed. Locking on the array only works if the field is never reassigned, which I need to confirm. put calls the helper while already holding this, but the helper never takes this, so there is no lock-ordering cycle. getCounters still needs a look: if it reads or copies the array, it should do so under the same m_counters lock to see consistent values.

A test should run many threads against more than one queue instance, mixing puts, successful gets, empty non-blocking gets and timed-out gets. It should then check that each counter equals the exact number of operations of that kind.